When a table is deleted from a report in the designer, re-running the report and saving it go wrong. The engine still prepares data containers from the report as it was before the delete, so the deleted table's data is still handled. After the delete, the report should run without the table's rows, and the saved template should contain no table.

preinitEngine walks getAllDataContainerNodes to prepare each data container of the view. The view center builds its root data container tree once and keeps it in rootDataContainer, probably on first use. When an action removes a table from the template, that cached tree still lists the old container. The next preinit then works on a container that no longer exists in the report. I'll have preinitEngine tell the view center to drop the tree first, through a small resetRootDataContainer on ReportViewCenter. The next call then rebuilds the tree from the template as it stands. Rebuilding on each preinit costs a little, but it is cheaper and simpler than making every remove action update the tree by hand.

A few other changes come with this. The remove calls in the action executor go through removeService, and the static field they used before goes away. removeResourceAttrs must return early when the data set has no display name for the container, since after a remove that container may have none. getConditionCtrlExpander should build its expander lazily. A test should delete the table, check that the action's result is empty, save, reload the template, and assert it holds no JetRptNewTable.